When ImageEngine reads the GL framebuffer back into a bitmap, the colour channels can come out wrong, for example with red and blue swapped. This depends on the byte order the platform's bitmaps use internally. The image read back should match what was rendered: correct colours, correct alpha, and rows the right way up, on any platform. Exported and processed images depend on this step.

Today c() reads the region with glReadPixels as RGBA unsigned bytes into a direct buffer. It creates an ARGB_8888 bitmap and hands it the buffer through copyPixelsFromBuffer. That call copies raw bytes and assumes the buffer already matches the bitmap's internal layout, which is not guaranteed to be RGBA. The code then flips the image vertically with a Matrix scale of -1, because GL rows run bottom-up, and recycles the temporary frame. So the flip is right, but the channel order depends on the platform. Any environment where the bitmap's byte layout differs, probably including the Robolectric test setup, gets wrong colours.

I will build the packed int pixels myself instead. For each output row y I read source row height-1-y, so the flip and the conversion happen in one pass. I take the bytes as R, G, B, A and pack them as alpha<<24 | red<<16 | green<<8 | blue. Then I call Bitmap.createBitmap(pixels, width, height, ARGB_8888), which takes colour ints with a defined meaning. This removes the temporary bitmap, the Matrix import and the recycle. Each byte must be masked with 255 to avoid sign extension. A test should read back a rendered image with distinct quarter colours and check that each corner's colour and the up/down orientation are right.